The proxy configuration dialog controller, like the parameter-input and Intraneon server settings controllers, records its result and binds its keys with bare numbers. The status is a literal 2 for cancelled and 0 for validated. Enter and Escape are bound through char casts of 10 and 27 that only work because Java picks the key-code overload. A reader has to know these codes or trust the comments. I'd like the status values and key bindings written in terms of the standard Swing names, with the same values and behaviour, so callers can compare against familiar constants and the code reads on its own.

Today ConfigureProxyController sets dialogStatus to 2 before building the dialog. treatValidate sets it to 0 just before dispose, and treatCancel puts it back to 2. Callers are left decoding numbers that only a comment explains. The key bindings are worse. KeyStroke.getKeyStroke((char) 10, 0) looks as if it passes a character. With an int modifier argument, though, the char widens to int and resolves to the (keyCode, modifiers) overload. So 10 ends up meaning VK_ENTER, and 27 means VK_ESCAPE. The code works, but only through an overload-resolution detail, and the comments exist mainly to warn the reader about it.

The simplest fix that keeps behaviour identical is to name things after what they already are. KeyEvent.VK_ENTER and KeyEvent.VK_ESCAPE are exactly 10 and 27, so the bindings become explicit and the widening comment can go. For the status, JOptionPane.OK_OPTION is 0 and JOptionPane.CANCEL_OPTION is 2, which match the existing numbers. Any caller comparing against 0 or 2 keeps working, and callers can move to the constants later. I prefer these library constants to private constants in the controller. A private constant would still leave callers guessing, while the JOptionPane values are what Swing code already uses for dialog results. The javax.swing.JOptionPane and java.awt.event.KeyEvent imports need adding.

The same pattern lives in InformParameterController and IntraneonServerSettingsController. That last one already imports KeyEvent, so it only needs the JOptionPane import. I'll make the same substitution in all three so the dialogs stay consistent. The flow stays put: the early cancelled default before the dialog exists, validate setting the OK value before dispose, and cancel resetting to the cancelled value. Closing the dialog by any path that skips treatValidate still reports cancelled. The comments that still mention "2" and "0" stay accurate, because the values are numerically the same. The bindings keep WHEN_IN_FOCUSED_WINDOW, so Enter and Escape still work while a text field has focus. Callers that read dialogStatus probably compare against literals and are worth a look, but they need no change to keep working.

A test should pin the observable contract. After cancelling, or closing without validating, the status equals JOptionPane.CANCEL_OPTION. After a successful validate it equals JOptionPane.OK_OPTION. In the proxy controller, a NumberFormatException during validation must leave the status at the cancelled value. The panel's WHEN_IN_FOCUSED_WINDOW input map should map the keystroke for VK_ENTER with no modifiers to "ENTER", and VK_ESCAPE to "CLOSE_ON_KEY". Those action names should resolve in the action map to the validate and cancel actions.